The direct-key event bus that carries hardware PTT key presses and releases depends on a set of helper classes with unclear names, and on a handler type, DirectKeyActionHandler, instead of the standard coroutine APIs. This makes the bus hard to read and ties its callers to that helper type. The bus should be built on plain kotlinx.coroutines shared flows, and subscribers should be able to pass an ordinary function that takes a DirectKeyAction. Press and release events must still reach the device action listener as before.

Today DeviceDirectKeyEventBus builds its MutableSharedFlow through T_2.a(0, 0, null, 7). It exposes it as a read-only flow by wrapping it in M_2 with a cast to Q_2. subscribe hands a DirectKeyActionFlow over that flow, plus a DirectKeySubscriber, to g_2.d. The names of these helpers say nothing about what they do. subscribe also takes a DirectKeyActionHandler, although DirectKeySubscriber already stores its listener as a Function1<DirectKeyAction, Unit>.

I'll replace each helper with the kotlinx.coroutines call it probably stands for. The flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emit suspends. The public view becomes FlowKt.asSharedFlow. Collection becomes FlowKt.collectLatest. subscribe will take a Function1<? super DirectKeyAction, Unit>, which matches the listener field. DirectKeySubscriber declares Function2<Object, Object, Object> so it fits collectLatest's action parameter.

I could keep the helpers and only rename them. That would still leave the bus tied to code nobody can read, while the library already has these functions. With collectLatest, a new event cancels the block still handling the previous one. The current handler only launches work on deviceService.scope, so cancelling it probably costs nothing. With no replay and no buffer, an event emitted while no one is subscribed is lost. The return value stays the same: the suspension marker is passed back, and anything else becomes Unit.

The bus is Java, so Kotlin callers do not see emitAction or subscribe as suspend functions. KyoceraBroadcastReceiver and observeDirectKeyButtonEvent must pass their continuation explicitly through suspendCoroutineUninterceptedOrReturn. A test should check three things. An emitted PRESS or RELEASE reaches a subscribed function. An emit with no subscriber does not hang. subscribe keeps collecting until it is cancelled.